The bind path in GmsServiceConnection is hard to read. The API-level check uses a bare 31 instead of the named Android release constant. Locals like connectionManager2 and connectionManager3 are redundant copies of this.manager, and obtainMessage is a vague name. Please clean this up without changing behaviour, so the code is easier to review and to keep correct.

Right now the bind path checks Build.VERSION.SDK_INT >= 31 before relaxing StrictMode with permitUnsafeIntentLaunch, and restores the saved VmPolicy in finally. I'll compare against Build.VERSION_CODES.S instead. It has the same value, so the gate is unchanged, and it names the release the comment already refers to. On success, the code reads this.manager into connectionManager and then reads it again into connectionManager2 only to pass releaseDelayMs. Both hold the same reference, so I'll use connectionManager for the delay as well. I'll also rename obtainMessage to timeoutMessage, because that is what message 1 is. The failure branch copies this.manager into connectionManager3. That block sits in a separate scope from the success branch's local, so I can call it connectionManager too without a clash.

This is purely cosmetic, so a behaviour change is the thing to guard against. State still becomes 2 on failure. The IllegalArgumentException from unbindService is still swallowed. The timeout is still posted with what = 1, the key, and releaseDelayMs. Existing tests should pass untouched. If there is a test on the bind path, it should confirm two things. First, the delayed message uses manager.releaseDelayMs. Second, the StrictMode policy is restored after bindService throws.